The video-play module no longer matches the core library it depends on. Core now provides the lifecycle/analytics manager under its analytics package, with onEventWithLabel as the event call. The answer-check dialog and its listener are now AnswerDialog and AnswerDialogListener, with onCorrect and onWrong callbacks, and the fast-click helper is ClickUtils. The watch-time popup and its sibling popups still use the old names, so the module cannot build against current core. The module needs to use the current core APIs. The popups should behave exactly as before, and each analytics event should keep its existing name.

Today WatchTimePopup imports ActivityLifecycleManager from core.service.manager and sends its events with recordEvent. It guards the back button with ClickUtil.isFastClick and builds its lock dialog as a BBDialog with an anonymous BBDialogCallback that implements onVerifySuccess and onVerifyFail. The events are "remindrest" when the popup shows, "unlock_fail" when it is dismissed, and the unlock-success event when verification passes. None of these names match what core exposes now. The same drift shows up in SleepTimePopup, which also uses the old router helper, and in PlayStatistics, which imports the manager from an older analysis package and calls onEvent. The fix is a mechanical move to the current names across the whole module, not just this one class.

I am changing references rather than adding a compatibility shim inside the module. Aliases or wrapper classes would keep two vocabularies alive and hide the next rename in core. The core types are already the source of truth. The behaviour has to stay the same. The success callback still calls callback.onUnlocked, reports the event and dismisses the popup. The failure callback stays empty, as it is now. The fast-click guard still wraps dismiss and callback.onBack. The event arguments keep their order: context, an empty first id, the event name and an empty label. I leave every event-name string exactly as it is, because changing them would move the analytics data, and that is a separate decision.

The parts I am less sure about are in the dialog contract. The anonymous listener may implement more methods past the two shown, so I still need to check whether AnswerDialogListener declares any other abstract methods. I also need to check whether the AnswerDialog constructor still takes a context and a listener in the same order. onEventWithLabel is assumed to take the same four arguments that recordEvent took, and I need to confirm that against core before relying on it. Beyond these three classes, I should search the module for any remaining imports of BBDialog, ClickUtil, RouterHelper, or the manager and analysis packages, because a leftover reference will break the build on its own.

A test should pin the behaviour, not the names. Showing the watch-time popup should report "remindrest" through the manager and start the watch-time cue. Dismissing it should report "unlock_fail" and stop the cue. A correct answer in the lock dialog should call onUnlocked exactly once and dismiss the popup. A wrong answer should do nothing visible. Two quick back taps in a row should trigger onBack once. The Robolectric setup that drives the player can probably host these checks.